In the exercise sets list, typing into a set's fields (weight, reps, hold, duration) sometimes changes values in other sets, or the same edit gets applied more than once. It gets worse the more the list is scrolled, so rows that are off screen and then shown again end up writing into the wrong entry. Each field should update only the set it currently shows, however many times its row is reused. Users must be able to trust that what they type is saved to the set they are editing.

In `ExerciseSetsAdapter`, `onBindViewHolder` branches on the view type. For type 2 (`SetsType2`) it attaches anonymous `TextWatcher`s to `rep` and `duration`. For type 1 (`SetsType1`) it attaches them to `weight`, `weight1`, `rep`, `rep1`, `hold` and `hold1`. These watchers are created inside a `try` on every bind, and their callbacks probably write into `itemList` using the position or data captured at that bind. Nothing ever removes them.

RecyclerView reuses holders, so a holder bound for position 3 and later rebound for position 10 still has its position-3 watchers plus the new ones. One keystroke then runs every watcher the holder has ever collected. Several entries get written, old positions are overwritten, and each scroll adds more callbacks to the field. The same problem hits when the adapter's own code sets text during bind: each stale watcher fires and writes the bound value into its old entry. That matches what users see.

The usual fixes are to create the watchers once in the holder and have them read a mutable bound position, or to keep references to the watchers and detach them before binding again. Moving the watchers into the holder would restructure a lot of callback code I would rather not touch. The lighter fix is to give each holder class a list of (EditText, TextWatcher) pairs. At the start of each bind branch I call `removeTextChangedListener` for every pair and clear the list. Each anonymous watcher records itself from an `init` block, which runs when the object is created, before `addTextChangedListener` is called. That keeps every registration call as it is and only adds one line per watcher. Both `SetsType1` and `SetsType2` get their own `watchers` list, because both view types have the same problem.

The removal must happen before any `setText` during bind. Otherwise the old watchers fire on the new text and write into the previous position's data. Each branch begins with the cast `holder as SetsType1` or `holder as SetsType2`, and I put the cleanup directly after that cast, ahead of the data setup. If a watcher is created but `addTextChangedListener` throws inside the `try`, the pair is still in the list. Removing a listener that was never added does nothing on `TextView`, so that is harmless. Holders never move between view types, so each list only ever holds its own fields. The superset branch that shows or hides `secondLayout` still binds `weight1`, `rep1` and `hold1` watchers, as it did before. They are now cleaned up along with the rest.

Nothing outside these two holder classes and the bind branches needs to change. The watcher bodies stay as they are. I should still check whether other code in the adapter, such as `onViewRecycled`, adds listeners of its own that would need the same handling.

A test should bind one holder to one position, rebind it to another, and then type into a field. It should check that only the second position's entry changes, and that each field has exactly one active watcher. It should also check that rebinding by itself writes nothing to the earlier position, and cover both view types, including the superset fields.